When a user enters an additional salary amount with a comma separator, such as "12,5", the dialog still shows the ad first. The parse then fails inside the ad callback, so the error is never reported. Malformed amounts should be rejected with the usual bad-format error before any ad appears.

Right now onCommit only runs validateAmount before calling adDisplayer.show. The Double.parseDouble call sits inside the Runnable that runs after the ad. The method declares BadFormatException, but a NumberFormatException thrown inside the callback can't reach the caller as that checked exception. The user sees an ad, and then the input is either lost or the app crashes. The failure comes from where the parsing happens, not from the parsing itself.

I'll move the parse ahead of the ad. I'll catch NumberFormatException there and rethrow it as BadFormatException with the same "Puste pole lub zły format!" message. That way the dialog's existing error handling probably covers it. The parsed value goes into a final local that the Runnable captures, so the ADDING and editing branches keep using amnt without change. I considered accepting commas as well, but that changes what counts as valid input, so I'm leaving parseDouble's dot-only rule as it is. The Javadoc needs updating so it no longer says the parsing runs inside the callback. A test should check that "12,5" throws BadFormatException and that adDisplayer.show is never called, and that "12.5" still reaches the callback with 12.5.